The GraphQL field mappers in this package implement an unclear interface, xg.k_2, and expose a method called a taking lh.a_2. That makes them hard to read and keeps them off Apollo's standard reader API. They should plug into Apollo's ResponseReader object-reader contract directly.

Right now FinishDataFieldMapper implements xg.k_2 for FinishPasswordRestorationMutation.FinishPasswordRestoration. Its method a(lh.a_2) forwards to dataFieldMapper.finishPasswordRestorationFieldMapper.a(reader). The names say nothing about the role, and the mapper it calls is probably switching to Apollo's ResponseFieldMapper with a map method. That is why the delegate call has to become map(reader). I am moving the class onto ResponseReader.ObjectReader with read(ResponseReader) and keeping the delegation to the single shared mapper unchanged. I am not inlining a new mapper per read, because the class comment says all reads share one instance.

The same conversion applies to the sibling adapters: registration, check account, search objects, agency, notifications, and the error and body readers. Those two readers should also narrow their return type from Object to the concrete type. The mutation class itself has to adopt Apollo's Mutation types so everything still links. A test should build the data mapper, call read on a reader with a finishPasswordRestoration object, and check that it returns what the shared mapper produces.